The observer that loads a measurement by id for the measurement type details screen calls things by opaque, unreadable names. These include a disposable container type, a single-letter subscribe call, an anonymous observer class, and an error consumer imported from the appointment UI package. It also refers to repository and view model members by names that no longer match what the view model and repository expose. The observer should use the standard RxJava and project-level names so the code builds against the current view model and stays readable. Behaviour must not change.

When an id arrives, this observer asks the view model's repository for that measurement. It posts the result into the view model's live data through a LiveDataPoster, routes errors to a consumer bound to the view model, registers the subscription with the view model's disposables, and then clears the id so it is handled only once. The logic is fine. What's wrong is the vocabulary. It uses a_2 for the disposable container, en.c_2 for the observer, .c and .b for subscribe and add, and a ViewModelConsumer pulled from the appointment UI package. It also calls getMeasurement and selectedMeasurement, which don't line up with the view model's current members, getMeasurementById and measurement.

Surrounding classes such as FitnessDataViewModel are moving the same way, replacing single-letter calls with CompositeDisposable.add and subscribe. I'll follow that. I'm keeping the explicit observer rather than switching to a lambda subscribe. It stays as MaybeCallbackObserver with poster, error consumer and Functions.EMPTY_ACTION for completion, so an empty Maybe does nothing, and the observer itself is what gets added to disposables. That keeps the subscribe-then-add ordering and the disposal-with-view-model guarantee exactly as the comment describes. The error consumer becomes MeasurementErrorConsumer in app.callbacks2, next to LiveDataPoster, built with the same viewModel and variant 1. I still need to check that its variant 1 does what the old consumer's variant 1 did.

The null-id guard and the final setValue(null) stay. A test should feed an id and check four things: the repository is queried with it, the loaded measurement lands in viewModel.measurement, an error reaches the error consumer, and the live data is reset to null. It should also check that a null id triggers no load.